Saving to an external file currently wipes the target file even when serialization fails, so a failed save destroys the user's existing data. Saving should leave the existing file untouched unless there is actually new content to write. Both the save and load paths should also always release their file channels, even when a read or write throws partway through.

In the save path, a FileOutputStream with append set to false is opened before _m.fileIo.save runs, and, as the existing comment says, this truncates the file at once. If save returns false, nothing is written, but the file is already empty, so a failed serialization leaves the previous contents gone. The channel is also closed only on the normal path. If write throws an IOException, the close is skipped and the descriptor leaks. The load path has the same leak around channel.read.

I'm moving the open to after save succeeds, so the truncation happens only when there are bytes to write. I'm wrapping the write in try/finally so the channel always closes. I'm not writing to a temporary file and renaming it, which would also guard against a write that fails halfway. That is a bigger change in behaviour than this needs. Load gets the same try/finally around read. The existing FileNotFoundException handling still covers the later open. A test should make fileIo.save return false against an existing non-empty file and check that its contents are unchanged. A second test should check that a successful save writes exactly the serialized bytes.